The main screen's view model is out of step with the rest of the app. It still relies on helpers that the neighbouring view models (the Mine screen, the add-member flow) no longer use: the old statistics tracker wrapper, short, unclearly named resource and JSON helpers, method-style session getters, an old repository method name, and an old string lookup helper. It needs to build against the same shared utilities, statistics service and session API as those screens. Behaviour must stay the same: the door-button click is still tracked, tab icons still fall back to a default, and the tab config still loads.

Today `MainViewModel` does four things through helpers that the surrounding code has moved away from. `refresh()` calls `repository.loadEmpInformation()`. `onOpenDoorClicked` records `qd_opendoor_bluetooth_click` through `StatisticsTracker.trackEvent`, then gates on `UserSession.isProfileIncomplete()` and `isOpenDoorEnabled()` as methods. Tab icons resolve through `w0.g(...)` with a fallback built from `getValuesString`. The companion reads `R.raw.maintabconfig` with `w0.t` and parses it with `f0.h`. What those short `f.d.a.c` names do is only clear from how they are used. `MineViewModel` and `AddMemberViewModel` already record events with `ServiceHelper.getUMStatisticsService().onEvent(name, null)`, use `StringUtils` from blankj utilcode, read `UserSession.phone` as a property, and look up strings with `getString2`. This class should follow the same pattern.

I am mapping each call to its readable equivalent rather than adding a local wrapper. The door event becomes an `onEvent` call with a null property map, exactly as the Mine screen does it, so the event name stays `qd_opendoor_bluetooth_click`. The resource helpers become `ResourceUtils.getDrawableIdByName` and `ResourceUtils.readRaw2String`, and the JSON parse becomes `GsonUtils.fromJson` with the same `MainTabBean` target. The session checks become property reads. I still need to check that `UserSession` exposes `isProfileIncomplete` and `isOpenDoorEnabled` as properties. I also need to check that the repository now names its method `empInformation`, and that `getString2` is probably inherited from `BaseViewModel`, as it is for the Mine screen.

The icon logic has to keep its shape. A lookup result of 0 means no drawable was found by that name, and in that case the icon uses the name held in `qd_main_tab_icon_default_normal`. The order in the door handler also stays as it is: login first, then the incomplete-profile branch routes to `from_type_visitor`, and only then comes the door-enabled check. The tab config is still read once, when the companion is first used, and shared by every instance. I am keeping the explicit `as MainTabBean` cast as it stands.

Other places move with this. `MainActivity` drops its own `StatisticsTracker` and logging imports and switches to `getContentLayoutId()` and `getVariableId()` functions bound to `mainModel`. The repository and session classes need the matching names. Any other callers of the old tracker or helpers probably need the same treatment, so I will search for the remaining `f.d.a.c` imports.

A test should pin down four things. Clicking the door button emits `qd_opendoor_bluetooth_click`. A tab whose `iconNormalResId` resolves to 0 gets the default icon, while one that resolves gets its own. `maintabconfig` parses into a non-null `MainTabBean`. With an incomplete profile, the visitor route wins over the door screen.